The per-field decode callbacks in this file are named decodeWithImplLambda8 through decodeWithImplLambda35. The numbers say nothing about which message each callback belongs to. Anyone reading a decodeWithImpl function, or tracing a field bug, has to open the callback and guess the message from its parameter list. That cannot be done for the seven callbacks that do nothing. Each callback should have a name that states the message it decodes fields for, and the same should hold for the matching callbacks in the sibling files. Decoding behaviour must not change at all.

Today each message's decodeWithImpl sets up Ref holders and passes a closure to u.readMessage. That closure forwards every field number and value to a top-level function with a numbered name. The function body is a when on fieldNumber, or a single if. Scalars and messages overwrite their holder, so the last value wins. Repeated fields append to a ListWithSize.Builder, creating it on first use. The GoodsItem map appends entries to a MessageMap.Builder. Field numbers without a branch are ignored by the callback. None of that is wrong. The problem is only that the names carry no meaning: decodeWithImplLambda26 could be anything until you read its fourteen parameters.

I am naming each helper after its message: decode, then the message name, then Field. That gives decodeCreateDynReqField, decodeEditDynRspField, decodeGoodsItemField and so on. Nested and synthetic messages keep their path. The map-entry callback becomes decodeGoodsAttachCardPreviewRspGoodsEntryField and the HotSearchRsp.Item callback becomes decodeHotSearchRspItemField. That way the name alone tells you both the owner and the role. The sibling files already use numbered helpers in the same style, 36 through 48, and they get the same scheme. That includes the inline ones that return a (Int, Any) -> Unit lambda, such as decodeLbsLocationField and decodePoiDetailField, so the convention is uniform.

The code suggests a few other options. I could inline each body back into the readMessage closure and drop the helpers. That would change the structure of every decodeWithImpl and make the edit much larger and riskier. I could also collapse the seven identical no-op callbacks, which take (index, unused) and return Unit, into one shared function. But then the one-helper-per-message mapping breaks, and a message that later gains fields would need a new helper anyway. So I am keeping them separate. Each gets the name of its empty message: CreatePermissionButtonClickRsp, CreatePlusButtonClickReq/Rsp, DynamicButtonClickRsp, DynamicThumbRsp, HomeBubbleReportRsp and HotSearchReq.

The no-op callbacks are where I have to be careful. Their bodies are identical, so nothing inside them shows which message they serve. I have to confirm each one against the decodeWithImpl that actually calls it, not assume from numeric order. The same check is worth doing for the helpers with similar signatures. For example, CreatePageTopicInfo's (topicId, topicName) and the two-string CreatePageCommercialInfo are easy to mix up. I also need to check that none of the new names collide with an existing top-level function in the package. They are internal, so a clash would surface as a compile error rather than silently.

Besides this file, every call site in the decodeWithImpl functions must switch to the new names. For CreateDynReq, CreateInitCheckReq, CreatePageCommercialInfo, CreatePageInfosReq and CreatePageInfosRsp, that is the trailing-lambda call inside readMessage. For the Poi and Reserve messages, it is the curried call whose returned function is invoked with (fieldNumber, fieldValue). Afterwards, a search for decodeWithImplLambda across the project should come back empty. The project building cleanly is the main guard that nothing was missed.

Because this is a pure rename, tests should pin behaviour that must not move. Encoding then decoding each affected message should round-trip. A repeated scalar should keep its last value. Repeated list fields such as GetEditDynInfoRsp's pics and topicInfos, and GoodsAttachCardPreviewReq's itemIds, should accumulate across occurrences. Duplicate map keys in GoodsAttachCardPreviewRsp should behave exactly as before. An unknown field number should still end up in unknownFields. Messages decoded by the no-op helpers should decode an empty input without error.